The transaction details screen still relies on an old cargo detail model and an in-house sheet dialog, while neighbouring screens, such as the ship rent and offer detail pages, are moving to the shared pallet model in cargo.model and to the Material Dialogs library. This leaves the project with two parallel models for the same goods data and two dialog implementations. I want this screen to load pallet data and show its centred confirmation popup the same way those screens do, so the old model and dialog can eventually be retired without changing what the user sees.

Today TransactionDetailsActivity does two things on the old stack. In loadDetails it runs a PalletInfoRequest through a DataCallback typed on CargoDetail from app.common.base.business.module.model. In the popup code it builds a SheetDialog through SheetDialog.DialogBuilder, centres it with DialogPosition.CENTER, and then sets the window layout to MATCH_PARENT by WRAP_CONTENT after build() and before show(). The other screens being converted switch to cargo.model.PalletInfo and to MaterialDialog with GravityEnum, so this screen needs the same change.

For data, I change the callback's generic type and its parameter to PalletInfo and leave the body alone. PalletInfo provides duplicate getters, for example getCargomark and getCargoMark, and getVesseltype and getVesselType, so the existing getter calls probably still resolve. I still need to check each getter this activity calls against the new class. The null-data case stays the same: a successful response with null data leaves the cargo and shipper views unchanged.

For the dialog, I swap the types to MaterialDialog.Builder and MaterialDialog and use GravityEnum.CENTER. I keep the setter-style names this file already uses (setContentView, setBackgroundColorRes, setPosition). ShipRentActivity uses customView, backgroundColorRes and gravity instead, and I could move to those names. But I want to keep this change small, so I'll check that the setter names resolve on the builder before settling on them. The post-build window adjustments stay where they are, because getWindow() is still available on the built dialog. A test should check three things: pallet fields fill the text views; null data on success changes nothing; and the commit/cancel popup appears centred at full width.